The scroll monitor in StickScrollLayout misbehaves when it is started again before the previous run has finished, which happens whenever a new gesture or fling begins quickly. More than one sampling thread can end up running, and their writes to the shared scroll state collide. The listener then gets duplicate or out-of-order fling and idle notifications. Restarting the monitor should leave exactly one active sampler that reports the view's motion consistently.

Right now startScrollMonitor spawns a fresh thread on every call. Each thread loops while the plain field touching is true. Every thread reads and writes lastScrollTime and lastScrollY, and one of them clears touching when two samples match. Those fields are not volatile, so a worker may never see the UI thread set touching, or may spin on a stale value. When the method is called again, the old thread keeps running next to the new one. Both check the 50 ms window and post notifyFling or notifyIdle, and their updates to lastScrollY interleave. The result is spurious idle reports, because one thread sees the other's freshly written position, and doubled fling callbacks.

My plan is a generation counter bumped under the instance lock in startScrollMonitor. The same locked block sets touching to true, so a start that follows an idle actually runs. Each thread captures its generation and breaks as soon as it is stale. It does its sample-and-update step while holding the same lock, so only the current thread touches lastScrollY and lastScrollTime. I make touching, lastScrollTime and lastScrollY volatile, since other code may read or write them outside the lock. An interrupt or a shared thread reference would work too, but the counter needs no thread bookkeeping, and a superseded thread exits on its next pass.

One gap remains: the loop still busy-spins between samples. A test should start the monitor twice in a row and check that only one thread keeps sampling. It should also check that exactly one notifyIdle is posted once the scroll position stops changing.